The settings tests don't exercise these features the way a user reaches them. The feedback test adds its three photos one at a time, so the case of choosing several photos in one gallery pick goes untested. The export test opens the export screen directly instead of going through the app's menu. I want both flows driven through the real UI, with checks on where the user ends up.

In the feedback test, each photo is queued and then the last tile is tapped, once per photo. The Device fake used to return one picked file per request. Device now returns every queued photo when the app's request sets EXTRA_ALLOW_MULTIPLE, delivered as ClipData. I'll have the test add one photo through "iv_image", then queue two more and tap the last tile once, still expecting "3/3" in tv_img_count. This only pins multi-select if the feedback screen's own request actually sets that extra, which I still need to confirm. The test doesn't cover how the screen should handle a pick of more photos than the slots left.

The export test starts GetAutoActivity on its own. After five seconds it asserts that nothing is on top, which only shows the screen finished. Instead, the test will:
- launch the app and accept "同意", then wait out the splash;
- open the menu from civ_search_bar and tap "导出数据";
- check that GetAutoActivity is on top;
- after the wait, check that MainActivity is back on top.

The checks on the copied database file stay the same.